DBModelHelper no longer compiles against the rest of the app. Its logging, the local database version lookup and the analytics call on database replacement refer to members that have since been renamed or moved. It needs to build again, with behaviour unchanged, so the bus database update flow keeps working.

The helper calls `logger.debug(TAG, ...)` in several places, but nothing in the file brings `logger` into scope. The shared logger is now the `AppLog` object in the `ads` package, which exposes `logger` as a property returning itself. I'll add an `ads.AppLog.logger` import rather than rewriting every call site to `AppLog.debug`. That keeps each call line as it is. Two other references are stale. The local version lookup calls `busDB.dbVersion()`, which should become `busDB.getVersion()`. After the remote database is replaced, the code calls `AnalyticsHelper.getInstance()`, which should become the `AnalyticsHelper.instance` property. The same rename is being made in PremiumManager and AddBookmarkActivity.

The behaviour should stay identical. The version is still read inside the try and posted through `mainHandler` to `completionHandler`. On the replace path, `DB_VERSION` is still committed before `logDatabaseUpdated` fires, and an `IOException` still leaves the stored version untouched. I should check that `getVersion` on `BusGuideDB` returns the same value `dbVersion` did. A test should confirm that the reported version matches the stored database, and that the analytics event fires only on a successful replacement.